Loading rounded-corner images through GlideUtil can fail when the calling page has already been destroyed. Glide is started on a finished Activity and may throw or leak. Both rounded-image loaders should quietly skip loading and log an error when the page is gone.

Both `loadRoundImage` overloads build a `RequestOptions` with a `RoundedCornersTransformation`, one with a fixed radius of 15 and one with a caller-supplied `circle` radius. They go straight into `Glide.with(context)`. The comment on the first one even admits that no destroyed-page check is done. If a network callback finishes after the Activity is destroyed, `Glide.with` on that context probably throws an IllegalArgumentException about a destroyed activity, and that crashes the app.

I'll add an early return at the top of each overload. It calls `ActivityUtil.isDestroy(context)` and logs with `LogUtil.e`, which I assume exists and is the existing helper in the project. That is worth confirming, along with how it treats non-Activity contexts such as an application context. I'll update the comment to match. Other loaders in the file may need the same guard, so that's worth a look. A test should show that a destroyed Activity context skips Glide and logs, while a live context still loads as before.